The cartoon list screen misbehaves when requests overlap. Leaving and returning before the filter index arrives can build the index twice and duplicate the first-option keys. Returning while page 1 is still loading can double the grid. Repeated scroll stops at the bottom can fetch several pages at once. An index with no filter rows crashes on resume. The first list URL sends its keys unencoded. A failed detail request leaves the waiting dialog open. The screen should load each thing once, tolerate resumes, and match how the movie, TV and variety screens behave.

Today onResume asks for the index whenever isLoaded_Index is false, and calls firstStartRequest once isLoaded_Index is true and mIndex is non-null. The type 24 handler sets isLoaded_Index on any reported success, even when sort or content came back null. So an index without filter rows passes the mIndex check, and firstStartRequest then walks sort.length and content.get(i), which throws. The resume guard should test sort and content directly, because those are what firstStartRequest reads.

A resume before the first index result arrives sends a second index request. Both results get bound, and each one builds the index views and may start the list. The simplest fix is to act only on the first successful type 24 result and ignore any later one, because isLoaded_Index is already the marker for that. I prefer this to cancelling the task, since NetWorkTask offers no obvious way to cancel.

firstStartRequest itself is not repeat-safe. Each call appends one key for each category whose first item is non-null to indexKeyList, so a second call, for example a resume while page 1 is still loading or after it failed, doubles the list. After that, indexKeyList no longer lines up with sort and the grid ids. I will take the first keys only when indexKeyList is empty. Later calls then reuse the keys already chosen, which may include filter picks the user made. For that to work, the URL has to come from requesDataEncoder rather than from the string built in the loop, which stays empty on a repeat call. That also URL-encodes the keys, as filter requests already do. The same call also hands the network task a new mVideoItems list. Without that, a page 1 still in flight would add into the same list as the new request and the grid would show duplicates.

Scrolling has a similar overlap. onScrollStateChanged fires on every idle with the last row visible, raises page and sends a request without waiting for the previous one. I will add a flag that is cleared when a scroll request goes out and set again at the top of the type 22 handler, before the result is checked. That way a failed page does not block scrolling for good. Checking the flag next to the lastItem test keeps the page arithmetic as it is.

Separately, in the branch that opens the media dialog, Utils.closeWaitingDialog sits inside the success block, so a failed request leaves the spinner up. Moving it after that block closes the dialog on both success and failure.

The movie, TV and variety activities get the same guards, so this screen should match them. Tests should cover several cases. An index response with no filter rows followed by a resume should not crash. Two index responses should produce one set of index views and one page 1 request with correctly aligned keys. A resume while page 1 is pending should leave the grid with a single copy of its items. Two quick idle events at the bottom should send only one page request, and a failed page should still allow the next scroll to load. Non-ASCII keys should appear encoded in the first list URL. A failed detail request should close the waiting dialog.